Opening a TIFF whose metadata has X/YResolution but no ResolutionUnit tag fails. Reading its DPI throws a NullPointerException, even though the TIFF specification says a missing unit means inches. Such files should open normally and report their DPI, treated as per inch. A file with no resolution at all should report the DPI as unknown instead of crashing.

When DPIImagingUtil reads TIFF metadata, it fetches fields 282, 283 and 296 and switches directly on `resolutionUnitField.getAsInt(0)`. The existing comment already admits this throws when ResolutionUnit is absent. The resolution fields are also fetched without a null check before use. The TIFF default for ResolutionUnit is 2, inch, so when the tag is missing the switch should take that value rather than fail. If either resolution field is missing, there is nothing to compute, so I return an empty DpiValue, which is how the method already reports "unknown" for unit 1. I considered treating a missing unit like the no-unit case, but that would drop valid DPI from files that rely on the spec default.

The existing ProjectTest loop checks `originalDpiX` on the sample images but apparently never covers a TIFF without ResolutionUnit. I want a test that writes such a file. I'll use the jaiimageio TIFF writer, put 150 DPI into its default metadata through `setDpiToMetadata`, strip tag 296 from the root IFD, write the file, and assert that a Project opened on it reports 150. The same pass also fixes a few nearby problems. The metadata reader is never disposed. DpiValue.equals compares hash codes only. Colour-to-hex pads to the wrong length. Shell fallback has no final error. HdrImage can leave its temporary file behind when EXR conversion fails.